AlertData.equals treats two alerts as equal whenever their hash codes match. Distinct alerts that happen to collide on hash code are therefore reported as equal. Equality should instead reflect the alerts' actual contents, so collections and comparisons behave correctly.

Right now equals in AlertData does a null and instanceof check, casts, and then returns whether alert.hashCode() equals hashCode(). That gets the contract backwards. Equal objects must share a hash code, but a shared hash code does not make objects equal. Any collision between two different alerts makes them compare equal, so a set or map can silently drop or merge distinct alerts.

I'll compare the fields directly through their getters. The system, severity, desc, date time, new date, image name, filter id, source, component and recommended action go through Objects.equals, which handles nulls. The int severity is compared with ==. Objects has to be imported if it isn't already.

I still need to check that hashCode covers the same fields, or a subset of them, so the contract holds. A test should build two alerts that differ in a single field and assert they are not equal. It should also assert that two alerts with identical fields, including null ones, are equal and share a hash code.